When saving a Grid activity view on the way to step 4, the system "Name" field is not always placed first within its object type. The form can also fail when no goto step is set. Name should reliably lead each object-type group, and a missing step should be tolerated.

This block runs only when the view type is exactly "Grid" and the goto step is "4". It calls getGotoStep().equals("4"), so a null goto step throws instead of just skipping the block. I'll flip the comparison onto the constant, STEP4, which probably holds "4" but which I still need to confirm. While walking getAcivityViewRows, grouped by object type, the code tracks a running minimum per group. It seeds that minimum with the row count, both at the start and on each group change. The comparison later in the loop probably uses the rows' own order or position values, and those need not stay below the list size. If any group's values are all at or above the count, the minimum never drops and Name is never moved to the front.

Seeding with Integer.MAX_VALUE in both places removes that hidden bound, so the first real value always becomes the minimum. It also keeps the reset identical to the initial seed. I still need to check what happens when a group holds only section rows: min then stays at MAX_VALUE, and I must make sure the later code doesn't write that value back as a position. A test should cover a null goto step. It should also cover a Grid view whose order values are larger than the row count and check that Name ends up first in each object-type group.